FeedListViewModel exposes its UI DAO as `prefs` and its TOC DAO as `cache`. These names hide what the objects are, and TableListViewModel calls the same DAO `repository`. Callers have to look up the types to follow the code. The fields should be named after the DAOs they hold so the view models read consistently.

FeedListViewModel takes a UiDao as `prefs`, annotated with @JvmField so Java callers like HomeFragment read it directly, and a TocDao as `cache`. The KDoc refers to them by those names too. Neither name says what the object is. `cache` clashes with the "leaves the cache unchanged" comment in the TOC result handler, and TableListViewModel calls its UiDao `repository`. I'll rename them `uiDao` and `tocDao`, keeping @JvmField on `uiDao` so HomeFragment's field access still compiles, and update the KDoc links. Adding accessors instead of renaming would leave the confusing names in place.

This is a source-breaking rename, so every caller moves with it. That includes HomeFragment, FeedListFragment's GetListCoroutine and TocFlow calls, ApplyTocResultCoroutine, saveHomeCards, and TableListViewModel's `repository` field and its use in TableListBindDataCoroutine. FeedListFragment's injected `historyDao` really holds a ReadLaterDao, so I'll rename it `laterDao` as well. Any remaining uses probably need a project-wide search. There is no behaviour change, so a successful compile is the main check.